Every API method in the IO classes hardcodes its full endpoint URL as a string literal, including host and path. That scatters the same host across many files, so changing the server or auditing endpoints means editing each one. Endpoint addresses should come from one central definition.

Right now getReceiveSelectSkuList in SelectSkuApiIO builds its request against a literal URL string. ServiceApiIO, SolutionApiIO, PurchaseApiIO, ShoppingCartApiIO and AddressApiIO do the same, and some pass the literal straight into getRequest. Each copy repeats the host. A host change or a typo fix would have to be made everywhere and could easily miss one.

I'll reference named constants on HttpUrls in the project's http package and add that import in each IO class. I'm not injecting a base URL into MainApiIO, because each call site only needs its own endpoint by name. A shared constants class keeps the call sites readable with the least disruption. Paging parameters, paramsMap clearing and the callbacks stay untouched, so request behaviour shouldn't change. The main risk is a constant whose value differs from the literal it replaces, so HttpUrls still needs checking. A test should confirm that each constant resolves to exactly the string it replaced, for example the one behind API_USER_RECEIVE_SELECT_SKU_LIST.